Several places open SharedPreferences with a bare 0 as the mode, so readers must know or be told that 0 means private. The mode should be named explicitly wherever preferences are opened. A small PendingIntent helper also keeps a local variable it only returns.

In this receiver, the notification code opens a per-hour preferences file named "time" + now and passes 0 as the mode. Elsewhere the login dialog relies on a comment saying that mode 0 is Context.MODE_PRIVATE, and the application class passes 0 for its "Login" preferences. The behaviour is correct, but the intent is hidden behind a magic number. I'll pass Context.MODE_PRIVATE here and use the named constant in the other call sites too. The value is the same, so the stored files and their access do not change. Once the constant is named, the comment in the dialog becomes redundant and can go.

While I'm in the file, the method that builds the broadcast PendingIntent assigns to scheduleSender and then returns it. I'll return the getBroadcast call directly. I'm keeping request code 0 and flags 0 as they are, because the comment depends on them giving an equal PendingIntent on every call. No new test should be needed. The existing behaviour of reading "oper" and matching PendingIntents should stay the same, and a quick check that the same preference files still load is enough.